When a photo attachment's metadata editor is open and I pick "scribble" from its menu, the drawing view opens and I can draw on the photo. When I close the drawing view, though, the strokes are lost. No scribble is kept on the photo, and the editor does not show the mark that says the photo has scribbles. Drawing on a photo from its editor should work the same way as drawing from other places: the strokes are kept on the photo's scribble layer, and the editor shows the scribble mark straight away.

In `AttachmentEditFragment`, the "scribble" menu entry (`R.id.scribbleEdit`) opens the drawing activity, `ImageDrawViewActivity`. It probably does so through `startActivityForResult` with `ImageViewUtil.REQUEST_EDIT_IMAGE`, but I should confirm that in the menu handler. The fragment has no `onActivityResult` override. Whatever the drawing view hands back when it closes therefore reaches nothing that stores it. The strokes exist only inside the drawing view and vanish with it. That is the whole cause: nothing consumes the result.

The fix is to override `onActivityResult` in the fragment. It should act only when the request code is `ImageViewUtil.REQUEST_EDIT_IMAGE`, the result code is `Activity.RESULT_OK`, and the intent is not null. In that case it passes the intent to `ImageViewUtil.processResult`. That helper probably already turns the returned strokes into `Scribble` rows under the attachment's `AttachmentScribbleLayer`, so reusing it keeps one path for saving scribbles. A second parser in the fragment would drift from the first. I could handle the result in the hosting activity instead, but the fragment is the one that starts the drawing view and owns the scribble icon. Keeping both ends in the fragment also means the request code stays in one place.

A cancelled drawing view, a result without data, and other request codes must all do nothing. The three-part condition covers those. The scribble icon is refreshed by `checkAndSetScribbleIcon()`, which already runs in the fragment. I expect it to run again when the fragment resumes after the drawing activity closes, so the mark should appear once `processResult` has stored the layer. I still need to check that `processResult` runs before that refresh, or the icon could lag by one resume. I also need to check that leaving the drawing view with back really delivers `RESULT_OK` with the strokes. The behaviour I want depends on that.

Nothing else in the production code should need to change. The fragment only has to receive the result and pass it on.

The test belongs in `FaultAttachmentTest`. It opens a saved fault, takes a photo, opens the attachments tab, long-presses the photo's row, and chooses edit. It then picks `scribbleEdit` from the editor's menu, draws a stroke, and presses back. It asserts three things: the editor is on top again, the photo's layer holds at least one scribble, and `imageViewScribbleIcon` is shown. To count scribbles, I can look up the `AttachmentScribbleLayer` by attachment id through the DAO session and count the `Scribble` rows with that layer id. The count is zero when there is no layer.

Drawing the stroke is the fiddly part. `MySubsampleDrawingImageView` is ready to take touches only after it has drawn the image. So I render the window's decor view into a bitmap-backed `Canvas` in a loop until `isReady()` returns true. The pen button is a private field, `enableDrawButton`, on `ImageDrawView`, so I reach it by reflection and click it. The stroke itself is a horizontal line through the middle of the view: one down event, ten move events, and an up event. I also need a small recursive helper that finds a view of a given class in the hierarchy. This test pins down the exact failure: strokes that are drawn, stored, and marked in the editor.